The settings area (settings, profile, edit data, payment details, vouchers, hidden stores, notification settings, store login, invite friends) still sits on the in-app-update base activity. It should use the same injected base setup as the other screens, so each screen gets its repository and view model wired consistently.

Right now SettingsActivity extends InAppUpdateActivity() with no argument. It declares a lateinit authRepository, takes its SettingsViewModel through viewModels(), and can start LoginActivity. Nothing in the class itself assigns authRepository, so it has to be filled by whatever base the activity uses. The in-app-update base is probably the wrong place for that. It ties update behaviour to screens that only show the user's settings. I would rather move these activities onto the Hilt base in app.hilt.activity than add injection to InAppUpdateActivity, because that would spread to every subclass.

BaseHiltActivity takes an integer. I give each screen its own value: 4 for settings, 5 for profile, 6 for edit data, 8 for hidden stores, 9 for notification settings, 10 for payment details, 11 and 12 for the voucher screens, 14 for store login and 15 for invite friends. What that number means to the base still needs a look, and I have to keep the values from clashing with other screens. The whole group of settings activities moves together. A test should open each screen and confirm that authRepository is set and the view model loads without an uninitialized-property crash.